When `show` is called and ends up displaying nothing, for example when a media item cannot be hosted and an early return is taken, the display still swaps in the new tree's event handlers. Interactions with what remains on screen then reach handlers that belong to content that was never sent. Handlers should change only when a new tree is actually presented, so the visible content and its callbacks stay matched.

At present, `show` builds a `DisplayRootScope`, runs the content, and assigns `handlers = scope.handlers` right away. The existing comment says this is meant to happen before any media branch, including the early returns that show nothing. The video and image branches only call `present` when `mediaDelivery?.hostedUrl(...)` returns a non-null URL. They otherwise return through paths I still need to check, and on some of them nothing new is presented. On those paths the old tree stays on screen, but its handlers have already been swapped for the new scope's. Callbacks from the displayed nodes then probably go to the wrong place or do nothing.

The fix is to assign `handlers` right before each `present` call: in the hosted video branch, in the hosted image branch, and before presenting `normalized.root`. I will update the comment to match. I am not keeping a single assignment and restoring the old value on early return, because that is easy to miss on any new return path. Pairing the assignment with `present` makes the rule local. Any future `present` site must add the same line. A test should show that a media item with no hosted URL leaves the previous tree's handlers live, and that a successful show installs the new handlers.